Our job tests are named and documented with job numbers from a map. Examples are names like j43_configureDatalogger and class comments like "J43 and J44 (maps/jobs.md)". Those numbers mean nothing without that document, and the tests break the link whenever the map is renumbered. Test names and class comments should describe only the behaviour they check, so that test reports and the code read on their own.

Right now each test class in this suite opens with a KDoc comment that leads with job identifiers. The datalogger one cites "J43 and J44 (maps/jobs.md)", and the others carry J25, J26-J38, J39-J42, J45-J47, J48-J50 and J13. Each test method is prefixed to match, such as j44_uploadDataloggerTrip or j47_doorSensorSettingsAreChangedOnTheDevice. The descriptive part of every name already says what the test checks, so the prefix only ties the test to an external numbering. That numbering can drift, and a reader of a test report can't resolve it. I'll strip the jNN_ prefix and keep the rest of each name as is, e.g. configureDatalogger and aLogWithoutAlarmsHasNothingToUpload. I'll also rewrite each class comment to keep only its description.

I considered keeping the numbers in comments only, but that still leaves the stale reference, so I'm dropping them entirely. One thing to watch is collisions. Several methods shared a prefix, like the four j47_ tests and the two j39_ and j48_ tests. Once the prefix goes, their remaining names still have to differ, and from what I can see they do. I also need to search for anything that selects tests by the old names, such as test filters, CI configuration or documentation that links to them; those probably need updating. No test behaviour changes, so the check afterwards is just that the renamed suite still compiles and runs with the same tests.